Adding an ISO 8601 duration to a date ignores the duration's sign. A negative duration such as "-P1D" moves the date forward instead of back. Negative durations should shift the event date into the past, so that offsets like "one day before" give the right result.

The method parses the duration string with DatatypeFactory.newDuration into a javax.xml.datatype.Duration and adds each field to a Calendar set to eventDate: years, months, days via DAY_OF_YEAR, hours, minutes and seconds. The getters such as getYears() and getDays() return the magnitude of each field, and the sign is kept apart and read through getSign(). So "-P2D" and "P2D" give the same result. I will multiply each field by getSign() before passing it to Calendar.add. That is the smallest fix and keeps the field-by-field Calendar arithmetic. Duration.addTo(Calendar) might also work, but it could behave a little differently, for example in how it handles fractional seconds and field order, so I'd rather not switch.

getSign() returns 0 for a zero-length duration, which is fine because every field is then zero anyway. Tests should check that a negative duration moves the date back by exactly the same amount a positive one moves it forward, including a mix of fields such as "-P1DT2H". They should also check that positive durations still behave as before. Callers that negated the sign themselves to work around this probably need a look.